The layout code in the GalroVo JavaFX application fills several containers (the central area, the language row, the search row, and the input and output file rows) by wrapping their children in explicit Node arrays before handing them to addAll. This adds noise and needs an import that serves no other purpose. I want these calls to read naturally and pass the child controls directly. The UI must look and behave exactly as it does now, with children in the same order.

Right now every place that populates a container calls getChildren().addAll with a freshly built Node array: center gets inputFileL, inputFileSection, outputFileL, outputFileSection, languageSection, searchSection and cmdOut; languageSection gets languageL, languageSelection, deleteDocSource and startJavaDocBtn; searchSection gets searchL, tfSearch, kurzeAusgabe and searchBtn; and the two fileSection builders each get a text field and a button. The array wrapping is the only reason javafx.scene.Node is imported in this file, as far as these usages go.

The children list's addAll accepts varargs of Node, so passing the controls directly compiles to the same array creation and keeps the insertion order identical. That is cleaner than the alternative of switching to a List and addAll(Collection), which would still need extra construction. Once no Node array remains, the Node import becomes unused and I drop it; I still need to check that nothing else in the file refers to Node by its simple name, otherwise removing the import breaks compilation. Mixed argument types (Label, HBox, TextField, Button, CheckBox, and whatever cmdOut is) are all Node subclasses, so the varargs element type should infer to Node without casts.

No other file needs touching. There is no behavioral change to test in the usual sense; the meaningful check is that the project still compiles and that, when the window opens, each container holds the same children in the same order as before, with the spacing, padding and alignment calls around them unchanged.